The JPG comment-rendering converter and the other presentation converters refer to internal slide-rendering types only by short, meaningless names such as jk and lX. That makes the rendering path hard to read and review. The types should go by descriptive names, for the slide and for the notes/comments layout, across every file that uses them. Rendering output and behaviour must stay exactly the same.

Today the JPG converter maps the page number through mapPageNumber, fetches the slide with iEE().aCf(pageIndex) as a jk, and builds an lX whose settings depend on isRenderComments. It then passes both to renderPage and saves the result as JPEG, with the quality masked by & 0xFF. None of that logic needs to change. Only the type names are the problem: jk is the slide and lX is the notes/comments layout settings object. I'm renaming them to BaseSlide and NotesCommentsLayout. Wrapping them in local aliases is not an option in Java, and renaming is cleaner than adding comments. Method names like aCf, aBQ and zh stay as they are for now. Renaming those would widen the change without giving the same gain.

Because this is a type rename, every referencing file has to move together, or the build breaks. That covers the PNG comments writer, the renderPage(Size, BaseSlide, NotesCommentsLayout) signature in PresentationDocument, and the HTML slide listeners that override a(…, jk). Those listeners also need their own renames such as bv and ga. Tests should confirm the project still compiles. They should also check that JPG output with comments on and off stays the same, including the quality value passed to saveAsJpeg.